When I load more entries in the "my published notices" list, the next page starts on the last row that is already on screen, so that notice shows up twice. Each page request should begin at the first row not yet shown, with no duplicates.

In the load-more handler, startNum is set to noticeDynamicListAdapter.getItemCount(), and the request passes startNum and startNum + 20 to getMyPublishedNoticeList. With 21 rows loaded that asks for "21" to "41". The duplicate means the backend probably counts these bounds from 1 and includes both ends, so row 21 comes back again. The fix is to start one past the current count, giving "22" to "42". I keep the end as startNum + 20, so the page size stays as it is now. I also update the comment, which describes the offset with these exact numbers.

I could have changed the presenter or the server contract instead. But the caller is the one building a wrong offset, so correcting it here is the smallest change. The comment says rows deleted locally through TYPE_DEL_NOTICE also lower the count, and that still holds. Whether a deletion makes the client skip a server row needs a look. A test should load one full page, trigger load-more, and check that the request starts at count + 1 and that no notice appears twice.